The login handler and its companion handlers compare and post bare integers such as 2005, 2006, 6000, 6001, 6002, 2014, 11 and 12. These are result codes and internal message kinds. Someone reading the code cannot tell which number means timeout, success, cancel or encryption failure, and a mistyped number would go unnoticed. The result codes and message kinds should be readable named values shared across the SDK. Every code delivered to callers must stay exactly as it is today.

Right now LoginMessageHandler switches on msg.what using literals: 2006 for a config fetch failure, 2005 for a timeout, and 6000, 6001 and 6002 for login success, failure and cancel. On encryption failure it sets the token response code to 2014. It clears the session's pending 2005 message with removeMessages and posts what 12 to the main handler. arg1 is 2014 if encryption failed, and otherwise it carries the incoming code. The same literals appear in TokenMessageHandler (2000, 2001, 2010, and what 11), in CuLoginListener and in CtAuthHelper, which also posts the carrier-loop code 3. The trouble is that any two places can drift apart without anyone seeing it. The timeout is the clearest case: it is both sent as 2005 and removed as 2005.

I want each of these values referenced from a single home on VerifySDK, since both message handlers already talk to VerifySDK.getInstance(). That means switch cases, removeMessages calls, sendmsg.what and arg1 all use the same names. Switch cases need compile-time constants, so these have to be static final ints. Per-class local constants would be easier but would leave the values duplicated. The values must not change, because arg1 and tokenResponse.code reach callers. A test should check that each path (timeout, config failure, success, encryption failure, failure, cancel) still produces the same arg1 and what as before. I still need to check the remaining files that use these literals, including the main handler that reads 11 and 12.